When a user taps something in the notifications inbox and then quickly moves elsewhere, the reply that arrives afterwards is lost or crashes the app. Examples are opening the drawer and going to Bookings before an event's details have loaded. A tapped event notification should still open its meeting details when the data comes back. Dialogs and chat screens started from a notification should also still appear after the user has left the inbox. Users expect a tap to be honoured. A late reply should never crash the app or vanish silently.

Right now NotificationsFragment reaches for its host through the fragment itself in several places. It calls startActivity on the fragment to open the chat line and MeetingDetailsActivity. Its confirmation dialogs go through getFragmentManager(). Picasso and UniversalRestClient both use getActivity(). Most of these run inside listeners or Volley callbacks, so they can fire after the fragment has been detached, for example once the user picks another drawer entry. At that point getActivity() returns null. Fragment.startActivity throws because the fragment is no longer attached, and getFragmentManager() may be null or stale. The user sees a crash or nothing at all.

The fragment already exposes getMainActivity() from BaseFragment, and the same code already uses it to build the Intent for the event. So the fix is to route every host-dependent call through it. startActivity becomes getMainActivity().startActivity. The dialogs show on getMainActivity().getSupportFragmentManager(). Picasso and the rest client get getMainActivity() too. I'm assuming getMainActivity() holds the activity reference captured at attach time rather than calling getActivity() each time. I still need to check that in BaseFragment, because if it doesn't, this fixes nothing. An alternative would be guarding with isAdded() and dropping the result. But the goal is for the tap to still complete, so dropping it is not what we want.

The same pattern exists elsewhere. SignInFragment and SignUpFragment call getActivity() inside their sign-in and sign-up replies, so they should keep a LandingPageActivity reference from onAttach. GalleryDetailFragment should show its report-success dialog on mKeyMomentsActivity's support fragment manager. While I'm in SignInFragment, the password editor action fires for both key down and key up on a hardware Enter. I should react only when the event is null or ACTION_DOWN, so the user signs in once. One edge case is that showing a dialog on an activity after it has saved state could still fail. That is outside the scope of this fix and worth a look separately.

For tests, I'll tap an event notification, immediately switch to Bookings through the drawer, and assert that MeetingDetailsActivity starts with the picnic event loaded. On the key-moments side, I'll submit a report, press back, and assert that the success dialog still appears and the grid is intact. The existing key-moments test that looks up UserEventsItemFragment should search the events fragment's child fragment manager for its tabs.